Navigation from the apps list to the app detail screen, and similar list-to-detail jumps elsewhere, goes through unclear helper calls rather than the standard Navigation component API. These should use the standard navigation controller and action-only directions so the code is readable and maintainable.

When there is no detail pane, AppsFragment launches AppInfoCoroutine on the detail view model's scope. It then navigates with j2.f_2.l(this).n(new B1.a_2(R.id.action_apps_to_detail)). From context this probably finds the fragment's nav controller and navigates with an action-only direction, but the names do not say so. I'll replace it with NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(R.id.action_apps_to_detail)), which I expect to behave the same. Only the navigation call changes, so the coroutine launch keeps its current order before it.

The same pattern appears in ActionClickListener for the inputs, sensors and usb detail routes. UtilityItem and UtilityFragment hold B1.a_2 directly, so they move to ActionOnlyNavDirections. app.nav.NavDirection extends B1.a_2. ActionOnlyNavDirections is final and cannot be subclassed, so NavDirection has to implement NavDirections itself, with equality by action id, and nav.NavDirection then extends it. The remaining B1.a_2 users still need a check. A test should pin down that tapping an app without a detail pane navigates to R.id.action_apps_to_detail.